In the user's order list, each status tab is meant to page on its own. That breaks if a page request is still in flight when the user switches tabs. When the answer for the old tab lands, its next-page number is stored under whichever tab is selected at that moment. The new tab's counter is corrupted and the old tab's counter never moves on. As a result, load-more can fetch the wrong page, repeat a page, or skip one. Each response should advance only the counter of the status it was requested for, whatever tab is showing when it arrives.

Right now showOrderInfoVoListInUI works out which status's page counter to bump by reading host.getCurrentPage() and mapping it through currentPageArray. That gives the tab selected when the response arrives. The refresh branch, the load-more branch and the first-load branch all do `statusArray.put(currentPageArray.get(currentPage), page)` after incrementing page, unless this was the last page. The comment even says outright that the key comes from the tab at response time rather than at request time. That is the bug. A load-more on 全部 that is still pending when the user taps 待付款 writes 全部's next page into 待付款's slot.

The caller already has orderStatus in scope when it builds the request, because the callback closes over it. So the simplest correct fix is to pass orderStatus through to showOrderInfoVoListInUI and key statusArray on it directly. I won't add a separate "requested tab index" and map it through currentPageArray again. That would only add an indirection, and the status is exactly what statusArray is keyed by. Once the local currentPage lookup goes, its comment needs rewriting to describe the new rule, and the javadoc gets the new parameter.

Two things I'm leaving alone and should keep in mind. First, the adapter that receives the data is still whatever `adapter` refers to in this method. I should probably check whether a late response can land rows in the wrong tab's adapter. The test below expects the 全部 list to end up with its second page, which suggests adapters are per tab, but this change only fixes the counter key. Second, the last-page case still calls loadMoreEnd without touching statusArray, and I'm keeping that behaviour.

The test should reproduce the race deterministically. I'll hold the first HTTP request, the 全部 load-more, in an OkHttp interceptor gated by a latch. Then I switch to 待付款 and wait for its first page, and only then release the held request. After that, 全部 should show its full second page, and 待付款's load-more should fetch its own second page and then hit STATUS_END. With the old keying, 待付款's counter would have been overwritten by 全部's answer. I'll place more orders, enough that each of these tabs really has a second page to load.